The general-purpose callback class in app.callbacks is misnamed. It carries two values and a numeric kind, and it serves several unrelated purposes, including category selection and delivering speed-test results and errors. The name suggests it only handles category selection, which misleads readers. It needs a name that matches its general role, with behavior unchanged.

Today CategorySelectListener implements Function0 and holds `first`, `second` and an int `kind`, which picks what it does when invoked. Its own doc comment lists kinds beyond category selection: 13 and 14 hand a finished speed test's result or error text to the screen's callback on the main thread. MainActivityAction2 builds one with kind 8 to open a locked category after the parental PIN. SpeedTestTask builds them with kinds 13 and 14. The name only fits some of these uses, so I am renaming the class to BoundCallback, which describes what it is: a callback bound to two values.

This is a pure rename. The fields, the constructor signature and the kind numbers stay the same, so no dispatch logic moves. In this file I update the import and the `guardWithPin` construction. SpeedTestTask needs the import edit and both of its constructions. Any other user of the old name still needs a look. A build plus a check that the PIN-gated category still opens and that speed-test results arrive is enough to confirm nothing changed.